The notification list adapter has accumulated clutter that makes it harder to read and produces compiler and IDE warnings. It has redundant casts when fetching the mail DAOs, view lookups whose results are never used, a needless alias of the time view parameter, and an unused timestamp local in the content-parsing code. I want this tidied so that only what is actually used remains, with no change in behaviour. The time label, the action buttons and the mail lookups should work exactly as they do today. It matters because the noise hides the real logic from anyone maintaining this adapter.

In the constructor path for non-workreport types, the adapter casts each result of `helper.getDao(...)` to `MailPreviewDaoImpl`, `MailItemDaoImpl` and `MailUnreadCountDaoImpl`. That `getDao` is probably generic in its return type, the way ORMLite's helper is. If so, the compiler infers the target type from the field assignment and the explicit casts add nothing. I should confirm the signature and the field declarations before dropping them, so the assignments still compile. The surrounding try/catch for `SQLException` stays as it is.

`setTime` looks up `R.id.tv_time` into `messageTime` and never reads it. It also copies the `timeView` parameter into a `final` local `mMessageTime`, which no inner class or lambda needs. Using `timeView` directly keeps the same logic. The label is set and shown when `showTimeIds` contains the item's data id, hidden otherwise, and nothing happens when `timeView` is null. I keep the comment above that branch.

In `setActionView`, only `tvAction2` is used afterwards. The lookups for `action_0`, `action_1`, `action_tag` and `action_3` are dead. `findViewById` has no side effects, so removing them can't change what is displayed or which listeners attach. Likewise, in the notification content handling, `Long time = notification.getCreatedTime()` is never read. Its only side effect would be whatever the getter does, and for a plain accessor that is nothing, though I should glance at `getCreatedTime` to be sure. I'm deliberately not restructuring anything else in these methods, because the point is a behaviour-neutral cleanup and mixing in logic changes would make it harder to review.

Nothing outside this class should need to change. A test, or a quick manual check, should pin down the unchanged behaviour. The time label should be visible with the formatted date exactly for items whose data id is in `showTimeIds`, and gone for the rest. A null `timeView` should be tolerated. The action view should still wire `tvAction2` as before. The mail DAOs should still be obtained for non-workreport types, and an `SQLException` should still only be logged.